The time helpers in TimeUtil are hard to use correctly because their parameters and locals have names like j, j2, j3, i, date2, date3 and instance2. For methods such as daysBetweenDate, isDateWithinTwoDates, getNextResetTimestamp and isDaysPastWithResetHour, the argument order decides the result or its sign, and the names do not say which value is the start, end, reset hour or day count. The doc comments describe behaviour in those same letters. I want every parameter and local to say what it holds, with the comments to match. Behaviour and signatures should stay exactly the same.

Most helpers in TimeUtil use placeholder names. daysBetweenDate takes date and date2 and subtracts the first from the second. The getDaysBetweenTime and getMinutesBetweenTime helpers do the same with j and j2. isDateWithinTwoDates takes three dates and checks that the third lies inclusively between the first two. getNextResetTimestamp and isDaysPastWithResetHour run the same reset-hour arithmetic through j3 to j6. The logic is short, but a reader has to trace the arithmetic to learn which argument is the reset hour or which bound is which. That is easy to get wrong in a caller.

The problem is naming only. The comments already explain the semantics, but they refer to j, j2 and i, so they are no clearer than the code. My plan is to rename each parameter and local after its role and rewrite the comments in those terms. I will not touch any expression. The subtractions become endDate minus startDate and endMillis minus startMillis. The three-date check becomes startDate, endDate and date. The reset helpers get timestamp or pastTime, currentTime, resetHour, days, secondsPerDay, secondOfDay and resetSecondOfDay, and the computed value in getNextResetTimestamp becomes nextReset. The Calendar locals become calendar and otherCalendar. The unit converters take hours, minutes and seconds, and getTimeString takes millis.

I could also reorder parameters, for example putting the tested date first in isDateWithinTwoDates. Another option is to pull the duplicated "move back to the latest reset" block in the two reset methods into a shared helper. I am leaving both out. Java arguments are positional, so reordering would silently change the meaning of existing calls. Extracting a helper changes structure I would rather keep stable while the names are being fixed. Keeping signatures and expressions identical means no caller needs to change. I will still search the project for callers to make sure nothing depends on parameter names through reflection or similar, though that seems unlikely.

The renamed comments should say exactly what the code does. For getNextResetTimestamp I want to state that the timestamp is first moved back to the latest reset at or before it. When secondOfDay is at or past resetSecondOfDay, the code subtracts the difference, which lands on today's reset. Otherwise it subtracts the whole second-of-day plus the rest of the day after the reset, which lands on yesterday's reset. Adding secondsPerDay then gives a result in (timestamp, timestamp + 86400]. The existing examples still hold: 10:00 with reset hour 6 gives 06:00 the next day, 03:00 gives 06:00 the same day, and exactly 06:00 gives the next day. For isDaysPastWithResetHour, the example with days = 1 and pastTime at 03:00 returning true at 06:00 the same day follows from the same back-off. The comparison is still currentTime >= days * secondsPerDay + pastTime.

I will leave the other behaviour notes as they are: the default-zone comparison in isSameDay, the local midnight in removeHourMinuteSecondMilliFromDate, unwrapped hours in getTimeString, and the Log.e call with its "NextReset" tag. Only their variable names change.

Since nothing about behaviour should move, the tests should pin down current outputs so any slip in the rename shows up. I will cover getNextResetTimestamp at 03:00, exactly 06:00 and 10:00 with reset hour 6. I will cover isDaysPastWithResetHour with the 03:00 and 06:00 pair, and the sign of daysBetweenDate and getDaysBetweenTime when the end is earlier. isDateWithinTwoDates should be checked with a date equal to each bound. getTimeString should still turn 90061000 ms into "25:01:01".